The data source manager coordinator still talks to the report document through its older lifecycle methods: "is it loaded" and "clear the caches". The document now models this as an engine that is ready or has been finished, and the coordinator should follow that model. Its check on parameter fields should also ask whether a parameter feeds data, not whether its value changed, so parameter handling stays consistent.

Right now the coordinator takes two shortcuts when `!document.isLoaded()`: it reports that a parameter refresh is needed, and it returns true right after `recompileAll`. Before it handles report changes or applies parameter entries on the root document, it calls `clearCaches()`. Being "loaded" and having caches cleared no longer match how the document describes its state. I am switching these spots to `isEngineReady()` and `finishEngine()` so that the early-out decisions depend on whether the engine can actually run. I still need to check that `finishEngine` also covers whatever `clearCaches` used to drop. The parameter check near the end casts to `ParameterFieldDefinition` and returns `isValueChanged()`. I am replacing that with `isDataParameter()`. That changes the meaning: the answer now depends on the kind of parameter, not on whether the user edited it. So I should confirm that every caller expects that.

Other code moves in step with this. `ReportParametersUpdater` now uses `findParameterValues`, `addParameterValues`, `getVersion`, `addEntryWithSnapshot` and `getReportDocument`. Tests should pin down three things: the early return when the engine is not ready, that report changes finish the engine before parameters are validated, and that the field check is true for data parameters whether or not their value changed.